Closing all windows at once misbehaves when a keyboard window has been opened and closed before. Disposing a keyboard that is already closed runs its "release modifiers" handling a second time and can leave modifier state wrong. Only closing an open keyboard should release the modifiers.

Today `ItemBarFrame.dispose()` always calls `MenuActions.actionA` before `super.dispose()`. That is right for an open keyboard closed from the menu or the close box. But a keyboard that was already closed still shows up in `Window.getWindows()`. So when `Main.handleActionW` sweeps over the windows, it probably disposes that dead frame again and repeats the release. That second run is probably what disturbs `ModifierState`, for example by leaving it hidden. I want to guard the call with `isDisplayable()`, since that is what separates a live frame from one already disposed. Tracking a separate "closed" flag would only duplicate state that Swing already keeps.

The test continues the existing close-box scenario, in which one keyboard has already been disposed. It opens a fresh keyboard and holds Ctrl. Then it runs `handleActionW`. It should check that every window ends up non-displayable and that `ModifierState.isHidden()` is false. Afterwards it shows `main` again so later tests still have it.